When several trackers are bound and one reconnects while another's disconnect loss delay is still pending, reconnecting stops the rescan that the pending loss delay depends on. Reconnecting one tracker should not interfere with another tracker's pending loss handling.

On connect, the code looks up the pending disconnect runnable for this mac in rMap, cancels it with mHandler.removeCallbacks, and then calls stopScan unconditionally. The comment says a connection ends the rescan started on disconnect and clears its 60-second timeout. That is fine for one tracker. With two trackers, though, tracker A can connect while tracker B's loss runnable is still queued, and the scan B is waiting on stops. The entry is also only read, never removed, so rMap keeps stale runnables. That means rMap cannot tell me whether anything is still pending.

I'll make rMap an accurate set of pending losses. On connect I take the entry out with remove instead of get. The disconnect runnable removes its own entry when it runs, but only if rMap.get(mac) is still the same instance, so that an older runnable cannot delete a newer one. Then stopScan only runs when rMap is empty. A test should cover A reconnecting while B is pending, and check that the scan keeps running until B resolves.